The audio playback service is written against types and members with unclear short names, and it reaches into their internal fields directly: it edits a shared session registry by hand, flips notification flags one at a time, and calls a redraw after each flip. Nobody can safely read or change it, and every library update risks breaking it. Please move the service onto the regular media session, player and notification library APIs, in step with the rest of the app. Behaviour must not change: same session, same teardown order, same notification buttons, channel, ID and priority.

The service now holds its injected session as `i1_2` and answers controller lookups through an override named `f` that takes `i1_2.d_2`. On destroy it takes a lock on `i1_2.b`, removes the session's id from `i1_2.c`, and calls `a.t()`, all inside a try that swallows any failure. It then checks `a().c() != 1` before seeking to 0, calling `g0(false)` and `stop()`. After that it always calls `z()`, clears the notification manager's player with `c(null)`, and removes the foreground notification. In `onStartCommand` it builds a `t_2` from the context, a `MoodUtils(10)` adapter and the icon. It then sets fields `s`, `z`, `v`, `x`, `w`, `y`, `t`, `u` and `F` by hand, and each real change calls `b()`. The foreground notification is an `s_2` whose `v` is set to "service".

The trouble is that every step is written against internals whose names say nothing, so each line has to be worked out before anyone can edit it. The hand-edited registry and the field-by-field redraws repeat logic the library already has behind public methods. I am moving to the public media3 names: `MediaSession`, `MediaSession.ControllerInfo`, `onGetSession`, `player`, `PlayerNotificationManager` and `NotificationCompat.Builder`. The reading I am relying on is that `c()` is the playback state, where 1 means idle; that `e`, `g0`, `stop` and `z` are seek, playWhenReady, stop and release; and that `c(...)` on the notification manager sets its player.

For teardown, I replace the locked registry removal plus `a.t()` with a single `mediaSession.release()`, still inside the swallowing try. I keep the order: release the session first, then tidy the player. The idle guard stays the same, written as `playbackState != 1`, and the player is still released either way. I also keep stopping the foreground notification after detaching the player.

For the notification, the obvious alternative is to keep writing the flags directly, but the builder and its setters already redraw only on an actual change, which is exactly what the hand-written checks before each `b()` did. The builder needs the notification ID and channel up front. I pass 200 and "audio notification channel id 2", the same ID and channel used for the foreground start. I assume the old constructor supplied those implicitly, so that needs checking. The session token is only set on API 21 and above, as before, now through `platformToken`. Play/pause is on. Next follows `showNext` in both the full and compact views, and previous follows `showPrevious` the same way. Rewind and fast-forward are off. Priority goes to `PRIORITY_LOW`, the named constant for the old -1. The adapter is still `MoodUtils(10)`, and the icon still falls back to 2131232161. The service notification's "service" category becomes `CATEGORY_SERVICE`.

Other code has to agree with these names. `AudioServiceBase` probably needs to extend the media3 session service so that `onGetSession` really overrides something. The `playerNotificationManager` property on `AudioNotificationHelper` has to be typed as `PlayerNotificationManager`. The DI module that provides the session has to provide the media3 `MediaSession`. The build needs the media3 session and UI artifacts along with androidx core. Sibling classes such as the playback controller and the workers are being moved to the same public APIs, so the names should line up.

Tests should check the following. `onGetSession` returns the injected session for any controller. In `onDestroy`, an idle player skips the seek, the pause and the stop but is still released, while a non-idle player gets all three. A failure during session release does not stop the rest of the teardown. The notification manager's player is cleared. On start, the next and previous actions follow the player mode in both views, rewind and fast-forward are off, priority is low, and the foreground notification uses ID 200 on the expected channel with the service category.